Tests that check what a drawing looks like in pixels each repeat the same boilerplate: make an RGB BufferedImage of a given size, get its Graphics2D, paint into it, dispose the graphics. This shows up in DrawingPanelTest's viewer test and in PSY_Graphic_DrawTest. I want one shared way to get an image of what something paints, so pixel assertions stay short and future rendering tests don't copy the setup again.

Right now the DrawingViewer test in DrawingPanelTest builds a 400 by 300 TYPE_INT_RGB image, creates a Graphics2D, calls viewer.paintComponent on it and disposes it. PSY_Graphic_DrawTest does the same at 800 by 600 with back.printObj. Only the size and the paint call differ. I'll add a public static render(w, h, painter) to DrawingPanelTest that takes a Consumer<Graphics2D>. Both call sites can then pass a method reference such as viewer::paintComponent or back::printObj. It lives in DrawingPanelTest because the other test class already imports that class and calls DrawingPanelTest.find, so this keeps the existing pattern rather than adding a new utility class. A Consumer fits better than an interface specific to paintComponent, since printObj is a different method with the same shape.

The image type stays TYPE_INT_RGB. Unpainted pixels therefore start at black, and I'll say that in the doc comment. The Graphics2D is disposed once painting finishes, as before. The existing pixel assertions stay as they are, and PSY_Graphic_DrawTest can drop its Graphics2D import. If painter throws, the graphics is never disposed, but that only matters in a failing test, so I won't add a try/finally.